The photo list for health steps that need photos misbehaves once rows start being reused. Scrolling or rebinding should show each item's photos correctly and should not crash. The adapter should build and recycle its row views properly, so the list stays usable on real data.

The adapter's constructor only calls super(ctx) and never sets `inflater`. If getView inflates new rows through that field, it probably throws a null pointer the first time a row is built, unless the base class happens to set it, which still needs a check in MyBaseAdapter. The second fault is clearer from the lines themselves. Before decoding the photos, getView stores `position` as the convertView's tag, even though the row's click targets (photoTwo, container) already carry the position as their own tags. On a later call the recycled view's tag is presumably read back as a ViewHolder, and an Integer there gives a ClassCastException or a broken holder.

I'll set `inflater = LayoutInflater.from(ctx)` in the constructor and tag convertView with the holder. The position stays on the child views, where the long-click handler probably reads it. A test should scroll or rebind enough rows to force reuse and check that no exception occurs and each row's photos match its item.